The activities still cast every findViewById result to ImageView, Toolbar, TextView or ListView. The casts are redundant with the current SDK, which returns a generic type. They add noise, and Android Studio flags each one. Please drop them so lookups read cleanly, with no change in behavior.

In ActDetail.onCreate, the views mImageView, toolbar and txtMessage are each fetched with an explicit cast around findViewById. MainActivity does the same for lstMain. Since findViewById became generic in newer Android SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant. That depends on the project compiling against a recent enough SDK, which I should confirm in the build config. Removing the casts is purely syntactic: the same IDs are looked up and the same fields assigned. If a layout ever holds a view of the wrong type, the ClassCastException still happens at assignment, just as before.

I am leaving the image array, the extras handling and the fallback logic alone. The comments about R.array.sub ordering stay valid. No new test is really needed. The existing behavior, where the detail screen shows the right image and message for a position and the main list populates, should simply keep passing after a build.